The intro walkthrough screen (the Manual activity) does not work against the real androidx ViewPager and adapter APIs. Its page-change callbacks and page-removal handler do not match the library's method names, and the listener is attached through a call the library does not provide. The first-launch preference calls also do not match the preferences helper the app uses. As a result the screen cannot be built or run. When it works, the dots should follow the current page, the last page should show "Start" and hide Skip, and returning users should go straight to the home page.

Manual registers an anonymous page-change listener whose overridden methods are called b and c, and its pager adapter overrides a method called a. androidx's ViewPager.OnPageChangeListener declares onPageScrollStateChanged and onPageSelected, and PagerAdapter declares destroyItem. So these @Override annotations do not line up with any supertype method, and the code cannot compile. If it did, the callbacks would never fire. The listener is also attached with viewPager.c(...), which is not part of ViewPager's public API. The right call is addOnPageChangeListener. The same kind of mismatch shows up across the project, for example in EditDashboard's ad loading moving to InterstitialAd, AdRequest.Builder and AdSize. So the fix is to use the real library names throughout rather than add adapter shims with short names that would hide the problem.

The body logic stays as it is. onPageSelected still calls addBottomDots(i). When i equals layouts.length - 1 it sets the Next button's text to "Start", and the skip button's visibility is still set through the literal 0 on the other branch. destroyItem still removes the page view from its container. The preferences field, its construction in onCreate, and the first-launch read and write move to WelcomePrefs with isFirstTimeLaunch and setFirstTimeLaunch. I still need to confirm that this class exists and exposes exactly those names, and probably update any other screen that used the old helper.

A test should start Manual with the first-launch flag set and select the last page. It should then check that the Next button reads "Start" and that Skip is hidden, and that the first pages keep Skip visible. A second case sets the flag to false and checks that HomePage is the next started activity. Launching the app end to end under Robolectric should confirm the screen inflates and the listener is registered.